When a page in an HTML field starts a download of a file type that no installed application can open, the app crashes. The download should simply be dropped and the application should keep running. Files with a handler should still open as they do now.

The download listener for the HTML field builds an ACTION_VIEW intent with the download URL and MIME type. It hands that intent straight to startActivity on the context of the field's main component. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the crash takes down the app. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the download in that case. I could check resolveActivity against the package manager first, but newer Android package-visibility rules can make that check unreliable. Catching the exception covers exactly the failure that happens. A PDF with a handler keeps its current behaviour.

In the existing ChampHTMLTest, after the PDF case, I will turn on checkActivities(true) on the shadow application so that Robolectric throws when no activity resolves. Then I fire onDownloadStart with an unknown MIME type such as application/x-inconnu. The test should show that this call does not throw and that the rest of the test, release and idling, still runs.